Code that reads an action out of a `Node<Action>` still casts `getContent()` to `Action`, even though the node's type parameter already gives that type. The casts are noise and hide the generic typing. They should be dropped so the code reads cleanly and relies on the compiler's type checking.

In `X_prepareTask` and `X_populateActionSet`, each node is a `Node<Action>`, and the code writes `(Action) node.getContent()`. Since `getContent()` on a `Node<Action>` probably already returns `Action`, the cast does nothing at runtime and only adds clutter. The same pattern shows up elsewhere, for example in `ThreadAction.execute` and `MapperActionFailurePathAction`, where `subActions.getChild(0).getContent()` and `subActions.getChild(0).getChild(0).getContent()` are cast too. So I'll sweep the project rather than fix just this file.

Removing the cast only compiles if `getContent()` and `getChild()` keep the node's type parameter. I still need to check that `Node` declares them generically and not against a raw type. Behaviour stays the same: the null checks before `hasCancel()` and `set.add` remain. No new test is needed. A successful compile, plus the existing tests for task preparation and building the action set, should confirm nothing changed.